The favorites page's fragment class has the opaque name `ViewBoundFragment2`, which says nothing about what it shows. Readers of `FavoritesPage` and of the listener callback cannot tell that it is the favorites screen. It should have a descriptive name, with the behaviour unchanged.

Today `FavoritesPage.createFragment()` imports `ViewBoundFragment2` under the alias `ViewBoundFragment2Factory` and calls `builder().build()` on it. The class itself extends `HiltScopedFragment`, and its builder's `build()` is declared to return `FavoritesFragment`. So it is clearly the favorites screen, yet nothing in the name says so, and the import alias hides the class further. The clearest fix is to rename the class to `FavoritesViewBoundFragment` and move its file to match. Once the name is meaningful, the alias adds nothing, so I drop it and import the class directly rather than keeping an alias over the new name.

The rename reaches other places as well. `ViewBoundFragmentListener.onViewBoundFragment` takes the class as its parameter type, and its doc comment names it. `HiltScopedFragment` casts `this` to that type before calling the listener. Both need updating. Anything that implements the listener will also need its signature changed, which still needs a look. The behaviour should not change: the builder still creates the fragment and sets its arguments the same way. A test should pin down that `FavoritesPage.createFragment()` returns an instance of the renamed class and that the build still compiles with the new listener signature.